The audit and encounter upload code uses local names that say little about what they hold, such as a list named after the method that filled it, a callback parameter called "put", and "region2". Rename them so the upload paths are easier to read and review. Behaviour stays the same.

In AuditEntriesCallback, the list returned by AuditUploadProtocol.splitIntoBatches is stored in a local named after that method. The loop then iterates over "splitIntoBatches", which reads as a call, not as a list of batches. I'll rename it to "batches". The sibling files have the same problem. The result callbacks in AuditTrailUploadCallback and EncounterUploadCallback call their first parameter "put", but it holds the send response and neither callback reads it. The audit upload callback builds "list" and "mLAuditTrailEntryArr". The encounter grouping uses "region2" next to "region".

This is a pure rename, so behaviour must not change. The loop, the block.size() check, the per-block callbacks and the region fallback all stay as they are. The region lookup that falls back to product.region is the easiest part to break by accident, so I'll make sure each new name binds where the old one did. I considered inlining the batch list straight into the for loop. I'm keeping a named local because it reads more clearly beside the comments about region. No new test is needed. The existing upload tests should pass unchanged, and so should any check that deleted entries and delegate notifications still match per block.